The view callbacks in the tag and reply-topic screens use meaningless parameter names such as paramString and paramList. Readers can't tell what they carry. Give them descriptive names, like message for toast text and replies for loaded reply lists, so the interfaces and fragments read clearly. Behaviour must stay exactly the same.

MyTagFragment implements MyTagView. Its showShortToast stops refreshing and then shows a short MessageToast with the string it is given. Its showErrorToast just shows the toast. Both call that string paramString, which says nothing about what it holds. MyReplyTopicView and MyReplyTopicFragment have the same problem: paramList in onDataLoaded and onMoreDataLoaded, paramString in onLoadFailed and showErrorToast, and paramReplyClickEvent in onTopicDetailJump. I rename them to message, replies and clickEvent. In Java, parameter names are not part of a method's signature, so changing them in the interface and the implementing fragment together keeps overrides intact and does not affect callers.

This is purely a rename. It does not touch the null checks, the mPage handling or the EventBus post. The comment in onMoreDataLoaded refers to the parameter by name, so it has to change with it. Other implementers of these interfaces probably exist among the other changed files and deserve a look for consistency. A compile plus the existing behaviour is enough; no new test is needed beyond confirming the toasts still show the passed text.